The enum that lists payment types is called PaymentDriverType2 in app.payment.driver. It sits next to PaymentDriverType, and the "2" suffix says nothing about what it is for. Code that picks a payment method's type, such as the edit dialog, the tip screens, the cash screen, the end-of-day print form and the tests, reads as if it deals with a second generation of drivers, when it really deals with the type of a payment method. The name should say what the enum means, so readers stop confusing it with PaymentDriverType. Behaviour must not change.

In this dialog the enum appears in several places. The constructor builds the spinner entries by looping over PaymentMethod.getTypes(false, true), cast to a list of the enum, and keeps only types whose driver reports isInstant. getDriverType matches the selected spinner text against each type's description and falls back to GENERIC. validateInput, the save path and the loading of the config fields each switch on the result, with cases such as OPTIPAY, SUMUP and ZVT. None of this logic is wrong. The only problem is the type's name. PaymentDriverType2 sits beside an import of PaymentDriverType, and nothing tells a reader which of the two describes a payment method's type.

I am renaming the enum to PaymentMethodType, which matches what PaymentMethod.setType and getType deal in. I considered two other options. One is merging the enum into PaymentDriverType, but that enum is a separate type that is still imported here, and merging would mean checking every place that uses it, which is more than a name cleanup. The other is a deprecated alias, but a Java enum cannot be aliased neatly. A plain rename across all users is the smallest change that is honest.

Every reference has to move together, or the build breaks. In this dialog that means the import, the loop variables and casts in the constructor and in getDriverType, the fallback return of GENERIC, its javadoc, and the local paymentDriverType in the three switches. I am leaving the local variable name as it is, to keep this change purely about the type. Outside the dialog, the same change goes into TipActivity and TipFlexibleActivity (isCashOrGeneric), CashActivity (the GPTOM/SPOS check), PrintForm_DaldaFen (the fromJson call and the comment that names it), and PaymentJobsTest and PaymentRulesTest. The enum's own source file is renamed as well. Any other file that refers to the old name still needs a search, including reflection, string lookups or serialized names. Persisted data probably stores the constant names or some JSON key rather than the class name, but I should check fromJson and how setType is persisted to be sure that stored methods still load.

For tests, the existing suites are the right guard. PaymentJobsTest creates methods with GENERIC, ZVT and GPTOM, and checks the ZVT terminal id through getDriver().getTransactionData. PaymentRulesTest checks tip limits and that the SOFTPAY description is offered in the driver spinner. If these pass unchanged apart from the name, that shows the rename kept behaviour, including that the SOFTPAY description is still offered in the driver spinner.